The Compose lambdas in the UI layer call the runtime through short, opaque method names (single letters on Composer, `Unit.a`), and `ChangedFlags` is imported from several different packages across files. That makes these lambdas hard to read and review, and easy to get wrong. They should all use one `ChangedFlags` and the real, descriptive Compose runtime names, with unchanged behaviour.

In this lambda, the first branch guards drawing the icon with `composer.t(flags & 1, (flags & 3) != 2)`. When that returns false it calls `composer.O()`. The default branch forwards to `CoreTextFieldKt.d` with `ChangedFlags.update(1)` taken from `recompose`, and both branches return `Unit.a`. Sibling files do the same work with `recomposition.ChangedFlags` or `app.compose.flags.ChangedFlags`. So I move everything to `app.runtime.ChangedFlags.updateChangedFlags`, `Composer.shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`, matching the names used by the other lambdas changed alongside this one.

The trap is argument order. The old `t` takes the masked int first and the "changed" boolean second. `shouldExecute` takes the boolean first, so I swap the operands, not just rename the call. If I keep the old order, the call either fails to compile or ends up testing the wrong thing. The key ints and the icon arguments stay as they are. I still need to check that all three old `ChangedFlags` packages can go and that nothing else imports them. A test should pin down that the icon is drawn unless the low two bits equal 2 and bit 0 is clear, in which case the group is skipped.